The view-binding classes, including HoldingTextIconsBinding, find their child views through a helper called m1.a_2.a. That name says nothing about what it does, and the classes no longer read like ordinary generated bindings. Lookups should go through the standard ViewBindings child-view lookup, so the binding code is readable and consistent with the AndroidX library. Binding behaviour must not change.

Today HoldingTextIconsBinding.bind fetches holding_text, left_icon and right_icon with m1.a_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. The problem is readability, not behaviour. The helper's name is unclear, and the same pattern appears in the other binding classes, such as ActivityConfirmIdentityBinding, ActivityConfirmDriverBinding and FragmentKasproWalletTopUpTypeInfoBinding. I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and add the import in each file. I'm not adding a local wrapper, because that would just swap one project-specific indirection for another.

The helper probably returns the same result as findChildViewById, including null for a missing id. That needs a check before I rely on it, because the null checks and the missingId fallthrough depend on that contract. The casts and the order of the ids stay exactly as they are. leftIcon and rightIcon share a type, so a swapped id or argument would still compile. A test should inflate the layout, call bind, and assert that each field is the view carrying its own id. It should also assert that bind fails when one id is missing. Once no callers remain, m1.a_2 may be removable, but I still need to check whether anything else uses it.